The card list holder, like other list holders, still uses unclear short names: `j1_2` for its layout manager type, `ca.l_2` for its navigator callback, and a bare `h(...)` call to attach spacing. Readers cannot tell what these are. The holder should use the standard RecyclerView and Kotlin function types and method names so it reads plainly, without any change in behaviour.

Right now `LinearListHolder` extends `b2_2` and implements `LayoutManagerOwner`. Its constructor sets a `LinearLayoutManager` and a `CardAdapter` on the recycler and adds a kind-2 `SpacingItemDecoration` through `recyclerView.h(...)`. The `navigator` field is typed `ca.l_2`, and `getLayoutManager()` returns `j1_2`. These names say nothing. In context, `j1_2` is the RecyclerView layout manager, `h` adds an item decoration, and `l_2` is a one-argument function. I'm renaming them to `RecyclerView.LayoutManager`, `addItemDecoration` and `kotlin.jvm.functions.Function1`. That matches the edits I'm making in `EventListHolder`, where `p_2` becomes `Function2`, and in the other files. I'm not adding local aliases or wrapper types, because the point is to read as ordinary Android code.

The `RecyclerView` import is already in the file, so the new import line just duplicates it. That compiles, but I could drop it. The `LayoutManagerOwner` interface probably has to declare `RecyclerView.LayoutManager` as its return type so the override still matches, and I still need to check that. Callers reading `navigator` need to check it against `Function1`. A test should confirm that `getLayoutManager()` returns the same instance that was attached to the recycler, and that one spacing decoration of kind 2 is present.